When a user turns off auto-locate in Settings, the home screen does not follow. The city that was added by location stays in the saved list and can remain the selected page, so the home keeps showing a place the user asked not to track. Switching auto-locate off should remove the located city and select one of the user's other saved cities. The home title should update to that city while the home screen is still open. The first-run test should cover this whole path.

Today the first-run home test grants location permission, feeds a fake location, and waits for the located city to be saved and selected. It checks that getSelected returns "PL_101190401" with locate set. Nothing checks what happens afterwards when the user opens Settings and flips switch_auto_locate. The likely cause is that the settings toggle only stores the preference. The located CityWeather row stays in the database, and the home pager is never told to rebuild.

The fix belongs in the settings and home code, which I still need to look at. Either the toggle handler deletes located rows and moves the selection, or the home listens for the change and does it. What matters for this file is the visible outcome. I extend the existing test instead of writing a new one, because the first-run flow already leaves a located city selected, which is exactly the starting state I need. For there to be a fallback, a second city has to exist, so I save 北京 ("101010100") through server.saveCity up front. Its third argument is true, which probably marks it as selected when saved. I have to check that this does not stop the located city from being selected in the earlier assertion. It is also why the test name gains "UntilAutoLocateIsSwitchedOff".

The test builds SettingsActivity and clicks switch_auto_locate. It then polls the main looper until the home title reads 北京, giving up after at most 100 rounds of 20 ms. After that, getAll must return exactly one row, with cityId "101010100" and selected true. That pins down three things: the located row is deleted and not just hidden, the selection moves to the remaining city, and the open home screen refreshes without being recreated.